The binding classes for the dialog layouts, DialogEditImageBinding among them, cast the result of inflateInternal to their own type even though the call already names that type. The cast is redundant and draws IDE and lint warnings. The deprecated inflate overloads should return the result directly, with the same behaviour.

Both deprecated inflate overloads in DialogEditImageBinding call ViewDataBinding.<DialogEditImageBinding>inflateInternal with an explicit type argument. One passes the caller's root and attachToRoot. The other passes null and false. Because of the type argument, the call already yields a DialogEditImageBinding, so the leading (DialogEditImageBinding) cast does nothing at compile time and shows up as a redundant-cast warning. I will drop the cast and keep the explicit type argument, because that argument is what fixes the return type. Nothing else in these methods changes: the layout id, the arguments, the annotations and the comment about the detached root all stay as they are.

The same cast appears in the other dialog bindings, such as DialogExitBinding, DialogNewAppBinding and DialogRateAppBinding, so I will make the same edit in each of them for consistency. A test only needs to confirm that each class still compiles and that inflate still returns an instance of the right binding type for both overloads.